The supplier tests cover creating a standalone supplier and the form's validation, but nothing checks the path where a new supplier is linked to an existing head-store supplier. In that flow the user ticks the checkbox, taps "select", picks a head store from the list, fills in the contact and type, and submits. We need a test confirming that the chosen head store appears on the form and that the saved supplier carries the head store's id, its mobile number, and the current shopkeeper's id. Without it, breakage in this linking flow would go unnoticed.

The existing tests in SupplierTest drive CreateWareHourseActivity with the "flag" extra set to "yes". They type into fields and press tv_commit, then assert on toasts or on what lands in the backend store. Nothing covers the branch where the checkbox is ticked and tvXuanze launches a selection screen for a result. I'm adding a test that walks through that round trip under Robolectric. I capture the intent the form starts for a result and build SelectGongYingActivity from it. Then I wait until the recycler_view has a second row containing a cardview, click it, and feed the picker's result intent back into the form with receiveResult and RESULT_OK.

I pick row index 1, not 0, because the list probably has a header or other non-card item at position 0. That is why the wait condition checks both the child count and that cardview exists on that child. The list loads asynchronously, so a plain count check could fire too early. After the result returns I assert that the form's visible text includes "示例种业总店". That is how I know the selection was actually applied to the UI, and not just stored internally.

Next I fill etLianxi and choose type option 1 using the existing type and pick helpers, commit, and wait for the form to finish. I look up the saved record by parentId "H2", which is presumably the seeded id of that head store. The mobile I assert, "13900000002", should come from the head-store record, since the test never types one. The shopkeeperId should match SellerApplication.appKey, which confirms the request is scoped to the current shop. I also need to import SelectGongYingActivity; the other imports the test uses appear to be present already.